Each call to startLocating on the location service registers another location listener. Repeated calls made before a fix arrives therefore pile up listeners, which all get updates at once. A new call should replace whatever request an earlier call left waiting, so only one listener is active at a time.

Right now startLocating stores the context and then does one of two things. It either runs an AsyncNetLocation, or it builds a local locationListener and calls requestLocationUpdates with a 1000 ms interval and no minimum distance. The doc comment says plainly that repeated calls stack listeners until each one unregisters itself. If a caller triggers this several times before the first fix comes in, several listeners stay registered with the LocationManager, and each one handles the fix. That is the cause.

Since LocationService is a singleton, I can keep the last listener in a field. Before requesting updates, I call removeUpdates on the old listener when that field is non-null, then store the new one. I need to update the doc comment to match. One edge case: a listener that has already removed itself after a fix will get removeUpdates called on it again. That call is probably harmless, but it still needs a look. The field is also never cleared after a fix, and the AsyncNetLocation path leaves the field alone. A test should call startLocating twice on the GPS path and check that only the second listener stays registered.